When a SmartDok lookup of a remote entity by primary key fails, for example a goods search by item number, the failure escapes as an unchecked exception. It is not part of the sync error handling that create and update already use. Lookup failures should be reported as ordinary sync errors that callers must handle.

Today getRemoteEntityIdByPrimaryKey in the goods syncer calls GoodsApi with the syncer's own client and takes the first match as the remote id. Any exception in that try block is printed and rethrown wrapped in a RuntimeException. The abstract declaration in AbstractSmartdokSyncer has no throws clause, while updateEntity already declares SyncV2Exception. A failed lookup therefore skips whatever sync-level handling exists and surfaces as a generic unchecked crash. I could catch the RuntimeException higher up, but making it checked means the compiler forces every caller to deal with it.

So the abstract method gets throws SyncV2Exception. Every override is changed to declare it and wrap the cause in SyncV2Exception: goods, wages, additions, diet, customer, department, goods category and equipment category. The many-to-one equipment and subproject syncers get the same change, and their base class's abstract signature probably needs checking too. Every caller of these lookups now has to catch or propagate the checked exception, so those call sites still need a look. A test should make the API throw and confirm a SyncV2Exception comes out carrying the cause. It should also confirm that an empty search still returns null.